The adapters still call the old view helpers, DensityUtils and ViewFinder.find/findView, and the old ImageLoader methods display and displayIcon. The codebase is moving to a consolidated set of util, net and image-loading APIs. TryCenterAdapter should use the current helpers so the project builds consistently against the new utilities. Rendering must not change.

TryCenterAdapter sizes each item's image once, when the holder is created. It calls DensityUtils.setImageSize(holder.image) and later binds the picture with ImageLoader.getInstance().display(mContext, en.getGoods_picture(), holder.image). Other adapters are moving from DensityUtils to ViewUtil, from display and displayIcon to displayImage, and from ViewFinder.find to findViewCached. So this file should follow the same pattern rather than keep the old calls. The sizing helper here has no size arguments. I take ViewUtil.setFullWidthImage as its replacement, though I still need to confirm it gives the same dimensions as setImageSize did.

The change is mechanical: swap the import, the sizing call and the image-load call. The holder logic, the divider visibility and the text binding stay as they are. Sizing still happens only in the convertView == null branch, so recycled views keep their earlier size. That matches today's behaviour. A quick check should confirm two things: images in the try-center list render at the same width and height as before, and displayImage loads goods pictures the same way display did.